The generate detail screen no longer builds against the current shared APIs. Its calls to the confirm dialog, the RecyclerView change-animation helper, the click hook's click-view callback and the host activity reference still use the older signatures and names that the other screens have already dropped. The screen should compile and behave exactly as before. Publishing from page 3 must still ask for confirmation with the gradient confirm button and black text, and the image list, upload and share flows must keep working. Until this is fixed, the module cannot be built or shipped.

Today this fragment calls CommonConfirmDialog.show with named arguments fragmentManager, confirmText, cancelText and confirmBtnStyle. It builds BtnStyle with named bgResId and textColor. It calls a free-standing disableChangeAnimation(binding.rvImages), declares getClickViews as returning List<View?>, and reaches the activity through mActivity in uploadImage and shareImage. The neighbouring fragments and dialogs have moved to hostActivity, a RecyclerView extension disableChangeAnimation from app.analytics, and the renamed dialog parameters. So this file is the part still written against the old surface, and that is why it breaks.

I'll keep every change mechanical and leave behaviour alone. The dialog call becomes fm, content, confirm, cancel, title and style, with the same strings and the same trailing lambda that calls viewModel.publishImageForRelation. The question here is whether to keep naming the BtnStyle arguments or pass them positionally. I'll pass them positionally, background drawable first and then Color.parseColor("#ff000000"). Both are Int-like values, so I still need to check BtnStyle's constructor order. A swap would compile and quietly give a wrong-looking button.

For the list, I'll call binding.rvImages.disableChangeAnimation(). This file probably needs an import of app.analytics.disableChangeAnimation, and any old UiUtils2-style import may need to go; I still need to look at the import block. getClickViews should return List<View> to match the ClickHook override. listOf(viewHolder.binding.root) is already non-null, so nothing else changes there. In uploadImage and shareImage, mActivity?.run becomes hostActivity?.run. The null-safe call stays, so a detached fragment still skips the upload or share as it does now. Inside run, `this` stays the activity, so cropBitmapAndUpload(this, …) and the progress dialog need no further changes.

There isn't much logic to test. The check that matters is that the module compiles and that a page-3 publish still shows the confirm dialog with the gradient, black-text confirm button. Confirm should trigger the publish, and cancel should not. A quick manual pass over horizontal image-list taps, upload and share also covers the hostActivity swap.